User list rows that have a voice-sign sound but no duration string crash. This happens because the layout width for the sound badge is worked out from the duration's length. Such rows should render with the normal badge width and not crash the list.

In FansFocusBinder, the width of rel_signsound comes from sst.length(). Strings shorter than 3 characters get list_view_sound_sign_layout_width, and longer ones get the expand width. sst is the duration string. Nothing guarantees it is non-null, so a user with a sign sound and a missing duration throws a NullPointerException while the row binds. The other list adapters with the same logic (VisitorRecordAdapter, FocusListAdapter, NearbyListSmallAdapter) have the same flaw. VisitorRecordAdapter and FocusListAdapter also carry comments claiming the duration is never null, and those comments are wrong and should go.

The smallest fix is to treat a null duration like a short one, so the row falls back to the normal width. I'll do that with a null check ahead of the length comparison. I won't add a separate branch that hides the badge, because later code probably handles an empty duration for the text on its own. A test should bind a user with a sound and a null duration and expect the normal width with no crash. It should also confirm that "59" keeps the normal width and "120" still gets the expanded one.